The main screen's second tab shows nothing: its page is an empty placeholder fragment, so users who tap that tab in the bottom bar see a blank page. The second tab should show the video feed, the same way the other tabs already show home, rewards and the user's profile.

Right now MainActivity builds the MainPagerAdapter from four fragments: HomeFragment, a bare Fragment(), RewardsFragment and MeFragment. The bare Fragment has no layout, so position 1 in the ViewPager2 renders empty even though TabLayoutMediator still inflates a tab header from tabLayouts for it. The fix is to put VideoFragment (from app.ellatia) in that slot and import it. I keep the list order, so the positions still line up with tabLayouts. I am not reworking the adapter or adding lazy fragment creation, because the other three tabs are already passed in eagerly this same way.

Because offscreenPageLimit is tabLayouts.size, the video page is probably created together with the home tab rather than on first tap. So VideoFragment must not start playback in its view setup; it should wait until its page is actually visible. I still need to check what VideoFragment does when it first comes up. A test should check that the adapter returns a VideoFragment at position 1 and that selecting tab 1 shows it.